The playlist DAO's private helper that wipes saved songs is called "clearFavorites", and the parameter of saveSongs is named "favs". Its own doc comment says it removes only saved-song rows and leaves favorites alone. The names should match what the code does, so readers don't think saving songs wipes favorites.

Right now saveSongs(List<Track> favs) returns early on a null or empty list. Otherwise it opens a transaction and calls clearFavorites(), which, per its comment, deletes only the rows with favorite 0. Then it inserts each track through one reused compiled statement. The clear runs inside that transaction, so a failed insert keeps the old rows. The behaviour is right, but the names say "favorites" where the code means saved songs. That is misleading, since favorites are a separate kind of row that this method must not touch.

I will rename the helper to clearSavedSongs and the parameter to songs and leave the logic as it is. Changing the helper's comment or splitting the method would be more churn than the problem needs. The helper is private, so only callers in this class need updating, and I should check it has no other ones. The save task that calls saveSongs is also being renamed and now reads the playlist through MusicService.playlist. A test should show that saving replaces saved-song rows, keeps favorites and playlist entries, and changes nothing on an empty list.